When the server sends back a reply that cannot be parsed in the take-away batch call, the error is only printed. The message is left at whatever it held before, so the user gets no sensible feedback. Such replies should produce the same generic error message the app already uses.

Right now WSTakeAwayBatch reads the response into res and parses it as a JSONObject inside a try block. A failure, whether in that parse or in the getInt on the success field, goes to a catch that only calls printStackTrace. message keeps its prior value, which is probably null on a fresh object. Anything that shows message then gets nothing useful. After the catch, the Log.e of the response and addAppseeEvent still run.

The smallest fix is to set message to context.getString(R.string.wserror) inside that catch. I'll leave success alone, as the sibling take-away call does. The same adjustment is going into WSTakeAwayExternal and WSReportDamage, and WSEquipmentInfo also resets success, so only the take-away and report-damage calls behave alike. I'll update the comment above the try to match. A test should feed a non-JSON body and assert that message equals the wserror string, and that the analytics event still fires.